The permission-results tests cover only the onboarding notification opt-in. Nothing checks what happens when a user answers a permission dialog anywhere else in the app. We want behavioural tests for four more places. First, refusing notifications twice on the notification settings screen should send the user to an explanation instead of asking again. Second, a refused calendar permission on the post-purchase reminder prompt should be explained the next time. Third, allowing the calendar on an order screen should add the pickup to the calendar. Fourth, allowing location from the map's location button should use the device's position.

The test class today drives only the onboarding opt-in. It answers the notification request and then checks the next activity, the server's pushOptIn flag and AppPreferences.hasAskedForNotifications(). Every other screen that asks for a runtime permission reacts to the system's answer in its own way, and none of that is pinned down. A regression in how a screen reads the result would go unnoticed. That covers counting refusals, falling back to an explanation, writing a calendar event or moving the map.

The common need is to answer a request the way the system dialog does. Under Robolectric the ActivityResult permission contract starts a dialog activity for result. So I take the activity's lastRequestedPermission, pop the next started-for-result intent, and, when granting, grant the permissions on the application shadow. Then I feed back a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The helper returns the asked names, so each test can also assert exactly which permissions a screen requests. Calendar screens ask for both READ_CALENDAR and WRITE_CALENDAR, and the map asks only for ACCESS_FINE_LOCATION. I do this once in a private answer helper rather than calling grantPermissions directly. A direct grant would skip the callback path, and that path is the thing under test. Orders come from a small createOrder helper that calls ApiService.createOrder through the app graph.

For notification settings, I switch off system notifications through the NotificationManager shadow and wait for the view model to stop loading. Then I toggle and refuse twice. After that AppPreferences.isNotificationPermissionBlocked() should be true. A third toggle should show the notification_settings_activity_body_res text and start no new permission dialog. That last check matters: asserting that nextStartedActivityForResult is null is what proves the screen stopped asking. The calendar reminder test follows the same pattern. After one refusal, isCalendarPermissionRequested() is set, and a second toggle shows the action_btn_allow explanation instead of a dialog. I click the popup's continue button by the raw view id 2131362044 because I don't have a clearer handle for it. That is brittle if resource ids shift, so it probably deserves a named id later.

On the order screen, granting should insert a row into CalendarContract.Events whose title mentions the seeded store "Corner Bakery". The order in the view model should also carry a positive calendarEventId. So the test checks both the content-resolver write and the in-app state.

The map case needs the most setup. I set a selected location and enable the GPS provider with a last-known location that differs from the picked point. I open MainActivity on NavigationTab.MAP and then wait until the view pager has created the BrowseMapFragment at index 1 and its mapButton is visible. The fragment is created lazily, so a plain lookup right after setup would be racy. After granting, locationButtonState should be CLICKED, and the view model's location should be the device's coordinates, not the picked ones. That difference is the observable proof that the grant was acted on.

These tests lean on shared helpers: Screen for waiting on and clicking texts, toggle, awaitUntil and appGraph. Other test classes in this effort move onto those helpers too, so their behaviour needs a look to confirm that toggle(1) reaches the intended switch on the reminder prompt.